The analysis settings (per-channel Ct threshold and the other Ct, melt and SNP options) are lost when an experiment is saved and reopened. A reopened file therefore analyses with default settings and gives different results from the ones the user saw. The settings should be saved with the experiment file, so that reopening it reproduces the same analysis.

Today AnalysisManager holds each experiment's AnalysisSetting in a static WeakHashMap keyed by the Experiment object, so the settings live only in memory. Any experiment read back from JSON is a new object with empty settings. I am moving the setting into the experiment's Analysis model, next to StandardCurveSetting and NegativeJudgementSetting, and having getSetting return it from there. That way it is serialized with the file. I prefer this to keeping the map and copying values in and out at save and load, which would need extra steps to stay in sync.

AnalysisSetting then has to round-trip through the JSON mapper. Its channels map is private, final and has no accessors, so it probably is not serialized or restored. I am making it non-final and adding getChannels and setChannels. getChannel keeps creating missing entries lazily. A test should set an 8000 threshold, serialize the experiment, deserialize it, analyse the copy and confirm the threshold is still 8000.